In the completed-orders list, rows that Android's RecyclerView reuses can show stale data. Suppose a row first shows a "Ready" order (status 4), whose button reads "Completed". If that row is then reused for a delivered order (status 5), the button still reads "Completed". If it is reused for an order with some other status, the row keeps the previous order's status label and a visible button. Vendors then see wrong status and actions for an order. Every row should reflect only its own order, whatever that row displayed before. A test should cover this.

In `CompletedAdapter`, `onBindViewHolder` branches on `order.getStatus()`. For "5" it sets `tvStatus` to "Delivered" and makes `btnCheckDetails` visible, but it never sets the button's text. For "4" it sets "Ready", makes the button visible and sets its text to "Completed". Any other code matches neither branch, so the label and button are left as the previous bind left them. RecyclerView hands the same holder to many positions. The result is that a status-5 row can inherit "Completed" from a status-4 row, and an unknown-status row inherits everything from before. A null status still throws `NullPointerException`, as the existing comment says. I am not changing that here.

The fix is to make every branch assign both the label and the button state. The status-5 branch gets an explicit button text, "Details". A final else clears `tvStatus` to an empty string and hides the button with `GONE`. I considered resetting the views once at the top of bind and letting the branches override them. Completing each branch keeps the code in the shape it already has, and it makes plain in one place what each status shows. The comment should now state the rule that no branch leaves a view untouched.

For the test, I'll add a case to `OrdersTest`. It builds three `OrderResult` objects from small JSON strings via Gson, with statuses 4, 5 and 2, each with a date, because bind probably formats it. It creates one holder from the adapter with a plain `FrameLayout` parent and binds that same holder to positions 0, 1 and 2 in turn. The assertions are: after position 0 the button reads "Completed". After position 1 the status reads "Delivered", the button is visible, and its text is no longer "Completed". I check only that the text is not "Completed" rather than the exact "Details", so the test stays about staleness and not wording. After position 2 the status is empty and the button is `GONE`.

Other fields that bind sets unconditionally, such as the plate and name text, are not at risk. I still need to check whether other adapters in the project have the same incomplete-branch pattern.